Our Robolectric journey tests drive the app by calling performClick on views, casting to EditText to set text, and calling setChecked on CheckBoxes. None of this behaves like a real person. A click goes through even when the view is disabled, hidden or not clickable. Text and checked state get set with no check that the field can be used. A test can pass while a user would be stuck. We want the tests to act through one shared, user-like way of tapping and typing. A view a user could not operate should then fail the test instead of quietly working.

In the letters test I'm looking at, each interaction goes directly to the view. Opening a letter and deleting the second one call performClick on views inside RecyclerView holders. The reply screen casts to EditText and calls setText for the body and the title, calls setChecked(true) on the anonymous CheckBox, then performClick on send. Other journey tests do the same, and the channel ones also call doRightImageClick on the activity. All of this skips whatever a finger would meet first. The view might be gone, disabled, not clickable or not focusable, and the test still moves on. That is why these tests can say a flow works when the screen does not allow it.

The fix I prefer is a small shared helper in the testing package next to AppTest and Ways. User.tap(view) checks that the view is something a user could press and then clicks it. User.type(view, text) does the same for text fields. Each test calls these instead of touching the widget API. I'd rather not put guards inline in every test or add assertions before each click. That spreads the same checks around and lets them drift apart. A single helper keeps "what a user can do" defined in one spot. It also lets me remove the EditText and CheckBox imports and casts, because type and tap take a plain View.

The CheckBox needs care. setChecked(true) was idempotent, while tapping toggles. That is only correct because the box starts unchecked, which I still need to confirm in the reply layout. Holder item views matter too. The lists are measured and laid out before the tap, so a visibility or attached check should hold. The title-bar right button in the channel tests also needs a user-reachable handle, which Ways.titleRight provides. doRightImageClick calls the handler directly and never touches a view.

Other journey tests get the same treatment in their own files. The assertions in this file stay as they are. The letters test still has to see ZnxDetailsActivity started, a znx/upadte body with ZNX0001 and ocYdbz 1, and the list dropping to one item with ZNX0002 sent to znx/delete. The reply screen still has to finish and send znx/add.